The Compose code routes calls through thin pass-through wrappers, such as the lazyColumn helper in ComposeResources, instead of calling the Compose library entry points directly. That indirection hides what is really being called and adds dead surface. The goal is to call the library APIs directly and drop the wrappers.

In SpanUtils, the method that builds a lazy column takes an ElevationHolder for arrangement. It converts that with ComposeBridges.spacedBy(arrangement.spacing), then forwards everything to ComposeResources.lazyColumn with the defaults mask and bit 16 cleared. That helper does nothing except call LazyDslKt.LazyColumn with the same arguments in the same order. So the wrapper adds nothing, and ComposeResources exists only to hold it. I am removing that class along with BoxLayouts.spacer, the Alignments arrangements and CompositionDefaults.SIZE_MINUS_ONE, so the remaining callers have to move over in the same pass.

Here I call androidx.compose.foundation.lazy.LazyDslKt.LazyColumn directly, using the fully qualified name. That keeps the spacedBy conversion and the `defaults & ~16` mask exactly as they are. Clearing bit 16 still marks the arrangement as supplied, so the spacing is not replaced by the default. A test should confirm that items keep the spacing from arrangement.spacing and that the other defaulted arguments behave as before. ComposeHelpers2 and the other callers need the same direct-call swap.